The footprint model uses an unclear field name, `ixsatia`, for the number of nights a footprint lasts, and the same word runs through its helper, its comments and the calendar view code that calls it. Anyone reading the code has to guess what it means. The field and everything tied to it should say "nights" plainly, with no change in behaviour.

`FootprintShortModel` stores a count named `ixsatia`. `dateEnd` adds that many days to `dateStart`. `remainingIxsatia(date)` returns the full count when `date` is before the start date, 0 once `date` is after `dateEnd`, and otherwise the count minus the days elapsed. The comments say the end day gives 0: a three-night footprint starting on the 1st has 1 left on the 3rd. The name is unclear, and that spills into callers such as `CalnoRenViewHolder`, where the span math reads "dayIndex plus remaining ixsatia". I rename the field to `nights` and the method to `remainingNights`, and reword the KDoc and inline comments to match. I leave the arithmetic alone, so the bounds checks with `isBefore` and `isAfter` and the subtraction stay exactly as they are.

Because this is a data class property, the rename also changes the constructor parameter name and the generated accessors. Every construction site, `copy` call, mapper and serializer that uses the old name has to change too. Persistence or JSON keys probably need a look in case they depend on the property name. An existing test for the remaining count should still pass after the rename. It should pin down the future-start, mid-span, end-day and after-end cases.